The code-generation classes in the interpreter decide what to do with a node by comparing its token type against bare numbers such as 69, 86, 92 or the range 4 to 28. Nobody can read what these mean, and any change to the grammar silently renumbers the tokens and breaks generation. The token checks should follow the parser's own token definitions, so they stay correct and readable as the grammar evolves.

Today ActionObjectDeclaration.handle switches on hard-coded token numbers. 69 sets metaType, 86 picks DataType.STATIC, 94 picks MODEL_SELECTION, and 92 ends collection. The default branch accepts a symbol type when the type falls between 4 and 28 inclusive. After a meta type it also accepts 68, 105, 106 or 110 as the user type name. These numbers are whatever the generated Tpp2Parser currently assigns, and the Javadoc even says "token 92". Any reordering of the grammar changes them without any compile error. I want to reference Tpp2Parser's constants directly. Because they are compile-time constants, they stay usable as case labels. WithExpression, SequenceExpression and FilterDeclaration have the same problem and need the same treatment.

The delicate part is the range check. Replacing 4 and 28 with ACTIVITY and TIME only keeps the behaviour if those really are the first and last symbol-type tokens, and if nothing else is numbered between them. That ordering still depends on the grammar, so I should check it in the token file. Operator precedence must also stay as it is: the range check OR the whole metaType branch. Tests should feed token types through handle and pin down STATIC, MODEL_SELECTION, the end-of-statement deactivation, and a user type after "s@". They should also check the first and last symbol types, ACTIVITY and TIME.